Choosing a letter on the app drawer's alphabet slider does not jump the list to that letter's section, and lifting the finger should return the slider to its normal resting look. Letter picks need to reach the slider's callback, while the other listener kinds keep working as before.

Right now `logMessage` and `onPause` assume every holder is an alphabet listener chain. They cast `primary` to `AlphabetListener` and `secondary` to `ListenerChain`, then forward to `next`. Kind 3 is the holder that `AlphabetSlider.setAlphabetChosenListener` builds, with the slider as `secondary` and its callback as `primary`. Neither cast fits that pairing, so a letter pick or a finger lift probably throws instead of doing anything useful.

I'll branch on `kind == 3` at the top of both methods and return early. `logMessage` hands the chosen letter to `((SearchCallback) primary).onQueryChanged`, and `onPause` calls `invalidate()` on the slider view. The early return matters because the chain forwarding must not run for this kind. Elsewhere, the search view's listener call and the drawer's results-view setup also change. Tests should pin three things: for kind 3, each letter reaches `onQueryChanged` once; `onPause` invalidates the slider; other kinds still forward to primary and then `next`.